In the treasure section's "my wait list" tab, each of my requests should appear exactly once. Today, if I leave the app and come back, the list shows extra entries. There is a second problem on the same tab. When I open the requests others have made for an item and my own wait list finishes loading during that time, my personal list shows up over the requests I was reading. Separately, pressing back from "view all" in the browse tab should return to the top categories it was opened from, so that one tap on a category goes down exactly one level.

In tsTab2, every wait-list entry that loads gets appended to items with items.add, with no check for whether that product is already in the list. A resume probably re-runs the loading path or its listeners. When that happens, the same product code gets appended a second time. I want a reload to refresh the row it already has. So before adding, I look up the entry with indexOfFirst on productcode. If it is found, I call updateItem at that position. Otherwise I add it as before. Keying on productcode rather than clearing the list on pause keeps the adapter stable, and nothing flickers while the listeners reattach. Matching by productcode assumes I hold at most one entry per product, which is probably true for a wait list, but I should confirm it.

The second problem comes from the snapshot callback. It calls onDatachange() no matter what the user is looking at. When I am viewing someone else's collection, that callback probably brings rvChatroomList back over rvForumMainThread. I will guard the call with !isViewingCollection. The items list itself still updates, so my own list is current when I switch back. I still need to check that returning from the collection view refreshes the visible list. If it does not, the guarded update would be lost.

In tsTab1, the else branch of the view-all back handling sets currentView to viewingAt.cat0, but the user came from catA. Setting it to catA makes the next category tap descend a single level. That means tapping Home shows Kitchen and not some deeper level.

For tests, job14 seeds one existing wait-list entry and adds a kettle request through the dialog, then expects two rows. After app.pause().resume() it must still be two. That pins down the duplication. In the browse-requests test, I seed my own wait list so it loads while I view others' requests, and I assert that rvChatroomList is not shown. In the tab1 filter test, after back I tap Home and expect only Kitchen to appear.